The splash ad listener still refers to SplashActivity's default code by an older constant name that SplashActivity no longer uses. The listener needs to follow the current name so the splash flow compiles and keeps sending users to MainActivity.

In onAdClosed, in onAdResult when success is false, and in onAdFailed, SplashAdListener reads SplashActivity.DEFAULT_CODE into a local `code`, then starts MainActivity and finishes the activity. The field on SplashActivity is probably now the lowercase `defaultCode`, which I still need to confirm there, so the old reference no longer resolves. The local `code` is never read afterwards. I could delete it, but I'll keep this a pure rename so navigation and finishing behave exactly as before.

SplashAdLoadListener has the same three reads and needs the same update. Other references to the old name elsewhere in the project still need a search. A test should check that onAdClosed, onAdFailed and onAdResult(false) each start MainActivity and finish the splash. It should also check that onAdResult(true) does neither, since the splash then waits for onAdClosed.